The constructor of ActObdgoProLightMeterBinding declares about twenty view parameters on one very long line. That makes the signature hard to read and hard to check in review, and it sits apart from the other meter binding classes that are being tidied the same way. The signature should wrap across several lines. Parameter order, names, types and behaviour must stay exactly as they are.

Today the protected constructor takes _bindingComponent, _root and then the views from meterLayout through vciLayout, all on a single line. It calls super with _bindingComponent, _root and 0, then assigns each view to its field. Nothing about this is broken. The problem is that a line this long is unreadable and makes any future change to one parameter look like the whole line was rewritten. The sibling bindings, such as the dark meter, number meter and acceleration screens, are getting the same wrapping. So this one should match them.

I will only reflow the parameter list, keeping a few parameters per continuation line with a deeper indent than the body. Order matters most. A subclass or generated caller probably passes these views by position, so a single swapped pair of same-typed views would still compile but bind the wrong widgets. The pairs to watch are fuelMinText and coolantMinText, and fuelLight and coolantLight. I will keep the sequence identical and leave the body untouched, including the super call and the field assignments. No test should change; the existing screens should just build and behave as before.